In ScheduleTask, the statements that handle an "OK" schedule response sit at the same indentation as the if that encloses them. It looks as if they run for every response, which makes the status handling hard to review. The same misleading indentation turns up in other classes too. The aim is to re-indent these blocks so the code reads as it runs, with no change in behavior.

Inside the "OK" branch of ScheduleTask, the code fetches "detail" and, only if present, the "classes", "days" and "modules" arrays. It then reads "currentweek", "previousweek" and "nextweek" and puts all three into data. Those lines are aligned with the `if ("OK".equals(status))` line rather than one level inside it. A reader skimming the code could believe the week strings are read and stored whatever the status is. The comment above says a missing week string throws and skips the status switch, and that is easier to verify when the nesting is visible. The fix is purely to indent the body one level under the if. I am not restructuring anything, for example by extracting a helper. I am not changing the getString calls to optString either, because that would alter the documented throw behavior.

SocialModel and ContactUsTask have the same flaw. In SocialModel the body of the try is flush with the try line. In ContactUsTask the visibility-guarded block, including the listener, is flush with its if. I want to indent them the same way. There is nothing to add in the way of tests. At most I should check that the code compiles and that behavior is unchanged, since only whitespace moves and every brace stays where it was.